The 灵感 tab's pager shows three tabs today, and the first one is 热门广告. Users have no tab that shows everything at once. The pager should open on a 全部 tab with four tabs in total and 优秀案例 still last. 创意雷达's 查看更多 should still land on 热门广告's list, which must not be lost now that the tabs have shifted.

Right now InspirationFragment3Test waits for the ViewPager2 adapter to report 3 items. It expects 3 titles in the CommonNavigator's title container, with "热门广告" at index 0 and "优秀案例" at index 2. Page 0 is an AllInspirationFragment whatever its tab label. The server's tab list probably gains a leading 全部 entry, so the count goes to 4. 全部 takes index 0, 热门广告 moves to index 1 and 优秀案例 to index 3. The existing check that page 0 is still an AllInspirationFragment should keep passing unchanged.

Moving everything along by one is a risk for any code that picks a tab by position, such as 查看更多 from the creative radar. That code should pick 热门广告 by identity, not assume it is the first tab, and it still needs a look. The filter-from-start test should pin this down by asserting that the shown InspirationFeedFragment's getTabInfo().tab_name is "热门广告". The first-page test's doc comment should now say 全部 instead of 热门广告. This test should check the adapter count, the title count, and the first and last labels.